The self-timer preview still uses the old parent-class signatures. Its constructor forwards a camera type and a flash-support flag, and `setCamera` takes preview dimensions. The base class now expects the number of pictures and a voice-instructions setting, and `setCamera` needs a camera id and rotation. The self-timer mode has to compile and behave like the other capture modes again.

CameraPreviewSelfTimer currently takes timerDelay, cameraType and isFlashModeSupported and passes the last two to the CameraPreviewBase constructor. Its `setCamera` override takes a camera plus preview width and height (one parameter is misspelled "previearWidth"). It resets mInitialDelay to true and then delegates to super. The base class's contract has moved. It now expects numberOfPictures and voiceInstructions, and `setCamera(Camera, int id, int rotation)`. The face-detection and voice-command previews are being updated to the same shape, so the self-timer is the one still out of step. Its override would probably no longer override anything.

I'll keep the fix minimal. The constructor gains numberOfPictures and voiceInstructions in place of the old two, and forwards them along with the orientation listener. The override matches the new parameters and passes them straight through. The mInitialDelay reset stays before the super call, so each new camera still gets its startup delay once. The call sites that construct this preview with the old arguments need updating and still need a look. A test should check that switching cameras restores the initial delay, and that the picture count and voice setting reach the base class.